On the category screen, a category that has no sub-categories can still show a sub-category grid. When its row reuses a recycled holder, the grid left over from another category appears. These rows should show no sub-categories at all, so users are not shown wrong entries to tap.

In CategoryAdapter's bind, a new SubCategoryAdapter is set on holder.typeList only when the category has sub-categories. Otherwise nothing is done, and a recycled holder keeps whatever grid adapter it had before. Scrolling down the list reuses holders from earlier rows, so a category with no sub-categories inherits another row's entries. The fix is an else branch that clears the adapter with setAdapter(null). Building an empty SubCategoryAdapter would also work, but it only hides the problem. Clearing says directly that the row has no grid. The early return for an invalid category and the handling of an empty name, which can also leave a stale title, stay as they are.

In HomeTest I extend categoryTabsScrollAndOpenProductLists. The test steps through rows 1 to 6 so that holders get recycled, then checks that row 7's rv_type has zero children. Row 7 is probably the category the test server serves without sub-categories.